The ads-enabled fragment base class never shows ads. Setting up the ad library, loading a banner or sponsor rows on resume, setting up the separate "101" ad box, removing sponsor rows from the feed, and releasing ads on destroy all do nothing. Screens built on this class therefore get no banner and no in-feed sponsor ads, even when ads are switched on. Ads should load for the current section and sub-section when ads are enabled. A fragment should also be able to reset its feed to plain items and release its ad resources cleanly.

Right now `BaseAdsFragment` is only an outline. `intialiseAdLib`, `preLoadAds`, `postOnResumeAdCall`, `postOnResume101BannerAdCall`, `initialize101AdLib`, `removeSponsorAdViewsFromDataList` and `destroyAds` all have empty bodies. Subclasses call into them, but no `AdLibrary` is ever created and no request is ever made. On the library side, `handleLoadAd` and the handlers' `showAd` are empty too. So the fix spans both layers: the library has to produce and deliver an ad view, and the fragment has to drive it.

For setup, I keep one `AdLibrary` per slot and create it only the first time. It is built from `DefaultAdLibrarySetup.getInstance(getActivity())` and `AdConstantsAllergy.AD_UNIT`. I also refresh its request parameters every time through `updateAdLibrary(mBeltenexSection, mBeltenexSubSection, null, null)` and set `mAdType`. Building a new library on every resume would lose the handler list the library keeps and would make cleanup harder, so I reuse the instance. Setup bails out when `AdConstantsAllergy.SHOW_AD` is off or `getActivity()` is null, so detached fragments and ad-free builds stay silent.

Resume is where requests actually go out. The pause path probably drops the app callback, so on resume I attach a fresh `AppAdCallBack`, pass `mAdProperties` as the screen map, and call `onResume`. A banner screen then calls `getAd()` once. A list screen instead preloads its sponsor rows. Preloading walks positions from `mSponsorAdInitialPos` up to `mFeed.size()`. It uses `hasKey` with the initial position and the row interval to skip rows that are already taken. For each remaining row it tags the request with that position through `setViewTag` and calls `getAd(false)`, so a returned view can be matched back to its row. I guard against a null library, a banner type, a null feed and a non-positive `mSponsorAdSubsequentRowPos`. The last guard matters because the interval probably feeds spacing arithmetic inside `hasKey`, and zero or a negative value would make no sense there.

The "101" box is a separate library instance with its own type, zone and properties. In `initialize101AdLib` I store the type and zone. The properties come from `getAdSpecificParameter`, using the box's own section and sub-section from `params`/`params1`, plus `AD_POS_BANNER_AD` for banners or `mPos` otherwise. Its resume only acts when the box is a banner, since that is the only kind it places. Removing sponsor rows clears `mSponsorMap`, strips every `"adLayout"` placeholder from `mDataList`, and notifies the adapter. All of this is skipped when the map is already empty, to avoid pointless redraws. `destroyAds` calls `onDestroy` on whichever libraries exist.

In the library, `handleLoadAd` has to send interstitials to `loadInterstitial`. For everything else it builds a `PlaceholderAdView`. The view takes its size from the size override when one is present, otherwise 300x250 for an LMR request or 320x50. The view is tagged with the view tag and gets a listener. That listener sends a loaded ad to the handler, reports a failed load as `REMOVE_AD` and passes a close event on to the app callback. `AdViewHandler.showAd` gives the view the ad id and forwards it only while the handler is still live. `InterstitialAdViewHandler` needs a constructor and should hand the loaded view to the app. The app callback in the fragment probably still needs a look, to confirm it inserts views by their tag.

Tests should cover these points. With `SHOW_AD` off, or with no activity, no library is created. A list feed issues one request per free sponsor row, each tagged with its position, and a banner screen issues exactly one `getAd()`. A zero interval issues nothing. Removing sponsor views restores the original list and notifies the adapter only when something was removed. Destroy reaches both libraries.